The suggested-course list keeps its own running copy of every course shown, separate from what the adapter holds, and rebuilds the whole list from that copy on each "load more". The fragment should have one source of truth, so each new page simply extends what is already shown.

Right now the fragment keeps `shownCourses`. On a page-1 load it clears that list, refills it, and calls `adapter.loadItems(courses)`. On a load-more it appends the new page to `shownCourses` and hands a fresh copy to `adapter.replaceItems`. That means the adapter's contents and the fragment's list are two things that only agree if every path updates both. Any other code that touches the adapter's items would leave `shownCourses` stale, and the next page would bring the old state back. Replacing the whole list on every page is probably also heavier than needed and may disturb the rows already on screen. I could keep the mirror and try to keep it in sync more carefully, but dropping it is simpler. On load-more I will append straight to `adapter.items` and call `notifyDataSetChanged()`. Page 1 still goes through `loadItems`.

A null page on load-more adds nothing, but the adapter is still notified, which is harmless. I still need to check that `adapter.items` is accessible and mutable. I also need to confirm it is never null, or an unmodifiable list, after `loadItems` receives null or empty courses, because otherwise `addAll` would throw. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that a fresh page-1 load replaces the earlier pages, and that a null load-more leaves the list unchanged.